In the bill payment screen, the value typed into the password input on confirm is stored in a field named `displayBillNo`. It is then passed to `submitPayment` under that same name and ends up as the request's transaction password. The name suggests a bill number meant for display, so anyone reading or changing this flow can easily mistake a credential for harmless display text. The field, the parameter and the explanatory comment should name the value for what it is: the transaction password. Payment behaviour must stay exactly the same.

Today, when the user confirms, the handler reads `billNoText` into `billNo` and `amountInput` into `paidAmount`. It then reads the base-class `inputField`, which is the password input, into the public field `displayBillNo`. The dialog's positive button disables `confirmButton` and calls `submitPayment(displayBillNo)`. That method's parameter is also called `displayBillNo`, and it feeds `payRequest.setTransPassword(StringDecoder.decodeValueRaw(displayBillNo))`. The existing comment already has to explain that "displayBillNo becomes the transaction password". That is a sign the name is misleading: a comment is compensating for it.

I'm renaming the field and the method parameter to `transactionPassword`. I'm also rewording the comment so it says the text is kept there and sent as the transaction password. One alternative is to drop the field entirely and pass `inputField.getText().toString()` straight into `submitPayment`. But the read happens before the dialog is shown, and the call happens later in the button callback. Capturing the value on confirm keeps the exact current timing. Reading it inside the callback would pick up any edits made while the dialog is open. Another alternative is to leave the field name alone and only strengthen the comment, but that leaves the misleading identifier in every place it is used.

The parameter shadows the field inside `submitPayment`, just as it did before. So the `setTransPassword` call still uses whatever argument is passed in, and behaviour is unchanged. Because the field is public, I still need to search the project for any other reference to `displayBillNo`, such as subclasses, tests or reflection-based code. The claim that no other code file needs to change depends on that search coming up empty. The same goes for any caller of `submitPayment` elsewhere: the method signature's types stay the same, so callers still compile.

A test should confirm that, after entering a password and confirming, the built `PayBillsSuccReqDT` carries `decodeValueRaw` of the input as its trans password. It should also confirm that `billNo` still comes from `billNoText`, and that the confirm button ends up disabled after the first tap.